The settings screen has no way to change the app language or to log out. Tapping a "language" or "logout" entry in the settings list does nothing today. Users need both. Logging out should clear the session and return the user to the app's start flow, with no way to back into the logged-in screens. It should also be recorded in analytics like other events.

The settings list click handler switches on the entry's key and picks a target activity class; "scanTickets" maps to ScanTicketsActivity, and any key with no case leaves target null, so nothing opens. Language fits the existing pattern: map "language" to LanguageActivity and let the shared startActivity call handle it. Logout does not fit, because it is an action rather than a screen.

For "logout" I send the logout event through FirebaseAnalyticsBundleBuilder with AnalyticsConstants.EVENT_LOGOUT, then call SharedPreferencesHelper.logOut(). After that I start SplashscreenActivity with NEW_TASK and CLEAR_TASK, finish this activity, and return early so the generic start never runs. Going back through the splash screen, rather than straight to LoginActivity, lets it choose the right login; for an "stb" device it shows a code-login dialog. A test should check three things: logout clears the stored user, it fires the event once, and the back stack is empty afterwards.